When the gateway's DST flag disagrees with the local DST state for the chosen timezone area, the stored offset always loses an hour. That is wrong when the gateway reports DST and the local zone does not. In that case the offset should gain an hour. Stored timezone offsets need to be correct in both directions.

In BaseFragmentActivity, the code takes the offset from subTimezone(area) and compares dstFlag, which comes from TimeZone.inDaylightTime, against timeBean.isDst(). If the two disagree it subtracts one hour. That handles only one case: the local zone is in DST but the device says it isn't, like Los Angeles going from -7.0 to -8.0. In the opposite case, where the device reports DST and local time doesn't, the offset should rise by one hour. Instead it drops, so the stored offset ends up two hours off.

The fix keeps the existing disagreement check and chooses the sign from timeBean.isDst(): add one when it is true, subtract one otherwise. The comment needs updating to match. The same always-subtract logic is in SettingFragment, BaseActivity and TimezoneActivity, so each of those needs the same change. An empty area still stores nothing. A test should cover both kinds of disagreement and also the case where the states agree, which should leave the offset unchanged.